The YouTube playlist selector crashes when the account picker or permission screen comes back with no result data, for example when the user cancels. It can also crash if playlists finish loading after the dialog is dismissed. Both cases should be handled quietly.

Right now onActivityResult declares data as a non-null Intent. The framework can pass null, for example when the account picker is cancelled, so the Kotlin parameter check probably throws before the body runs. The fix is to declare the parameter nullable and read the account name with a safe call. A cancelled result is not RESULT_OK, so it skips the whole block and leaves accountName alone. A null-data OK result would store null and still rerun PlaylistLoader. I am keeping the existing rule that only the picker's result writes the account name.

The loader's completion callback also calls dialog.setTitle directly. If the user cancels while loading, dialog is likely null by then and this throws. A safe call on dialog keeps the adapter update and only skips the title, and I'll note that in the comment. A test should call onActivityResult with the pick-account code, RESULT_CANCELED and null data, then assert that no crash happens and the account name stays null.